The dialog binder classes call their parent's lifecycle methods through short names like `b` and `j`, and their builders' `build()` returns a plain `Object`. Each binder should call the proper `onCreate`/`onDestroyView` on its parent. Each `build()` should return the concrete dialog type, so callers can use it without casting.

In SuggestSavePostDialogBinder, the `onCreate` override swaps in its notifier, binds instance state, then calls `super.b(savedInstanceState)` before restoring the previous notifier. `onDestroyView` calls `super.j()` before clearing `rootView`. It is unclear what `b` and `j` resolve to on the parent. If they are not the real lifecycle methods, the dialog's own creation and teardown logic is probably being skipped or misrouted. I will change them to `super.onCreate` and `super.onDestroyView`, keeping the notifier swap around the call. The builder's `build()` declares `java.lang.Object` even though it returns `create()`. Narrowing it to `SuggestSavePostDialog` is a legal covariant override and spares callers a cast.

The sibling binders need the same fix. These include PostCategoryDialogBinder, RegionTypeDialogBinder, AddBusinessDialogBinder and ThankForPostingDialogBinder, plus fragments such as CreatePostFragment. Their comments that still mention `super.b()` should probably be reworded. A test should check that a built dialog's `onCreate` and `onDestroyView` reach the parent implementations, and that `rootView` is null after teardown.